The system settings utility still imports the analytics Logger from its old common logging package. In its non-debug error paths it also builds log messages with a different StringUtils builder call than the sibling utilities now use. Those utilities, including the device, device-state and FBE helpers, have moved to the internal Logger and to StringUtils for exception-log building. This class should follow the same conventions so the module builds against one logging setup. Behaviour must stay the same: each getter and putter still swallows its exception, logs it with the same text, and returns the same fallback value.

Today each method in SystemSettingUtils wraps its settings read or write in a try/catch. When Logger.isDebug is set, it calls Logger.error with the TAG, a short message and the exception. Otherwise it calls StringUtils.logException with a builder from StringUtils.message and a prefix such as "getInt exception: ". Logger comes from com.vivo.analytics.common.log. The neighbouring utilities are moving to com.vivo.analytics.internal.log.Logger and are dropping LogTextHelper for app.util.text StringUtils, whose builder entry point is newBuilder. Once that consolidation lands, this file is the odd one out. Its import and its use of message probably stop resolving, or at least split the module across two logging conventions.

The fix is to point the Logger import at the internal package and switch all seven catch blocks, from getInt and getLong through putString, to StringUtils.newBuilder. The prefix strings, the TAG and the logException call stay as they are. I keep logException and do not switch to logThrowable, which some siblings use where they used to call logError. This file already logged through logException, so keeping it keeps the same severity and output. Keeping a local wrapper around message would be another option, but it would keep two builder names alive for the same job, which the wider change is trying to remove.

One thing I am not touching but need to check is the debug guard. This class reads Logger.isDebug, while the migrated siblings read Logger.DEBUG. I have to confirm that the internal Logger still exposes isDebug, or the file will not compile after the import change. The fallback return values and the order in which each method runs stay the same.

Other callers of the old Logger package or of StringUtils.message elsewhere in the module need the same treatment. A search for both should be part of this work. A test should pin down that a failing settings read returns the caller's default. It should also check that in the non-debug path the logged message still starts with the same prefix text, such as "getString Exception: ". Beyond that, a clean compile of the module is the main check.